DownloadsViewModel tracks its downloaded-courses subscription indirectly, through a stored cancel callback that wraps the subscription's dispose call. This makes the reload and onCleared cleanup harder to read than it needs to be. Keep the current behaviour, where the previous load is cancelled on reload and on clear, but hold the subscription directly.

Right now the load method invokes `cancelLoad` if it is set. It then subscribes to `repository.observeDownloadedCourses()`, sending the results to `onCoursesLoaded` and errors to `onLoadError`. Afterwards it replaces `cancelLoad` with a lambda that disposes the new subscription. `onCleared` invokes the lambda and nulls it out. This works, but the lambda adds an allocation and a layer of indirection around what is really just a disposable held in a field. The existing comment already describes it that way.

I'll store the subscription itself as a nullable RxJava `Disposable`, dispose the old one before subscribing, and assign the result of `subscribe` directly. A `CompositeDisposable` is the obvious alternative, but it doesn't fit here because only one load should be live at a time. I won't null the field in `onCleared`: disposing a second time is harmless, and the view model won't be used after it is cleared. Apart from the import, nothing else needs to change. A test should check two things: reloading disposes the previous subscription, so stale results no longer reach `onCoursesLoaded`, and clearing the view model stops all delivery.